The network-state broadcast receiver in NetworkState tells its handler about Wi-Fi and Ethernet changes using bare integers such as 5242881 through 5242884. Nobody reading the code can tell which number means Wi-Fi connected, Wi-Fi lost, Ethernet or PPPoE up, or Ethernet lost. It is easy to send the wrong one or let the sender drift from the code that handles these messages. Every message sent here should use the shared, named message identifiers the rest of the app uses for these events. The values the handler receives must not change.

Right now `onReceive` sends raw literals to `mHandler`:
- 5242882 when Wi-Fi is enabled but `isNetworkConnected` is false, and again when a Wi-Fi connection (`netType == 1`) drops.
- 5242881, delayed 2000 ms, when Wi-Fi connects with `connectedType == 1`.
- 5242883, delayed 3000 ms, for Ethernet, for type 0, and after PPPoE reports `mPppoeState == 1`.
- 5242884 when an Ethernet connection (`netType == 9`) drops.

Even the existing comment about RSSI broadcasts has to name 5242882 by its number. Whoever handles these messages must be matching on the same values, so the numbers are a silent contract.

I'll replace each literal with a named constant from `MessageModel`: `MSG_WIFI_CONNECTED`, `MSG_WIFI_UNCONNECTED`, `MSG_ETHERNET_CONNECTED` and `MSG_ETHERNET_UNCONNECTED`. The receiving side probably already uses them, which is the point. I still need to confirm that `MessageModel` is reachable from this class and that each constant holds exactly the value it replaces. If any value differs, the handler would quietly stop reacting, so that check matters more than anything else here.

Defining private constants inside NetworkState would be the other option the code suggests. But that creates a second copy of the numbers, and the sender and handler could drift apart again. Referencing the shared model keeps one source of truth. I'll also reword the comment to say `MSG_WIFI_UNCONNECTED` instead of the number.

Behaviour stays the same, and that includes the known repeat: the unconnected message is still sent on every broadcast, RSSI changes included, whenever Wi-Fi is on with no usable network. I'm not addressing that here; it is out of scope for a naming change. The delays of 2000 and 3000 ms and the `netType` bookkeeping don't change either.

A test should feed the receiver a connectivity-change intent in each state: Wi-Fi connected, Ethernet connected, Wi-Fi lost, Ethernet lost, and PPPoE up. For each, it should assert that the handler gets the expected named constant with the same delay. It should also pin down that each constant still equals the number sent before.